Many classes across the app, in the Huawei scan kit, Getui, Meizu push and HMS update code, get their tags, log messages, keys and config values from a shared string-lookup helper. Its class and method names are opaque and say nothing about what they do. That makes each call site hard to read, review and search. The helper and its single method should get clear, descriptive names, and every caller should use them. Each lookup must still return exactly the same values, with no change in behaviour.

In this class `d`, every tag, log message, preference key and comparison value comes from `H4029e307._se_v1("")`, followed by `.intern()`. This happens in the version-upgrade check, both `a(String, int)` and `a(String, String)`, the report-type timestamp adjustment, and the network-type check in `a(String, String, String)`. The same pattern appears in many other classes: `ed`'s regex static initializer, `ConfigStrings`' Base64-decoded constants, `SdkConfig`'s default `apiHost`, `LogUtils`, `SecretEncryptor`, `MethodInvoker`, `FileUtils`, `RandomAccessFileOutputStream`, the grs reader `c` and the upload task `e`. Every one of them passes an empty literal. What the helper returns for that argument is unclear from the call sites. I won't try to reason about the values. I only need them to stay the same.

The problem is readability. `H4029e307` and `_se_v1` tell a reader nothing. A reviewer looking at `T.b(tag, H4029e307._se_v1("").intern())` cannot tell what kind of call it is without opening the helper. Searching for "where do we resolve strings" finds nothing useful either. I'll rename the class to `StringDecoder` and the method to `decodeString`, keeping the `apkmanager.stringen.v1` package. Keeping the package means each import changes only in its last segment, and no other imports are affected.

I thought about keeping the old class as a thin delegating alias so that callers could move over gradually. That would leave two names for the same thing, and the unreadable one would stay in the codebase indefinitely. I also considered inlining the returned values at each call site. I reject that because it changes where the values live and risks altering behaviour, which is outside the scope of a rename. A single mechanical rename of the class, the method and every caller is the smallest change that fixes the naming.

Behaviour must not move. I'm keeping every `.intern()` call exactly where it is, because the code compares one result with `equals` against `networkType` and concatenates others with `key1` or `networkType`. Interning doesn't affect those results, but removing it is a separate decision. Static initializers such as the regex in `ed` and the `ConfigStrings` fields run at class-load time, so the renamed method must have the same static signature and the same lack of side effects. Otherwise an exception in a static initializer would break class loading. `ConfigStrings` hands the result straight to `Base64.decode`, so the return value must be byte-for-byte identical.

Beyond the files I'm editing, the helper class itself has to be renamed along with its source file. Every remaining importer has to be updated too, and some are probably outside the set I've listed. Any shrinker keep rules, reflection lookups or native references that name the old class or method by string still need a look. The compiler won't catch those, and a missed one would only fail at runtime. A project-wide search for `H4029e307` and `_se_v1` should return nothing afterwards.

For tests, the main guarantee is a clean build with no references to the old names left. Beyond that, a small unit test should check that `decodeString` returns the same values as before for the inputs the callers use. It should also pin down that `ConfigStrings.primary` and `secondary` still initialize without throwing. Finally, a smoke run of the paths in `d` is worthwhile: the version-change branch, the "cannot report" branch and the 30-second throttle branch. That would confirm that the tags and messages passed to `T` are unchanged.